The theme settings screen, and several other screens, call layout and runtime helpers whose names say nothing about what they do. Spacing for the "Enable" row comes from s.j_2.g, node properties are written through I.d_2.O, and the screen's effects and content lambda go through ComposeUpdates.launchEffect and ComposableLambdaFactory.create. Anyone reading or changing this screen has to look up each helper to learn that it is just spaced-by spacing, a node updater, a launched effect or a remembered composable lambda. I want these calls to use clear, standard names. The screen must render and behave exactly as it does now.

Right now the settings screen lambda builds a Row for the single "Enable" ChoiceButton. Its spacing comes from s.j_2.g(10), and the measure policy, resolved composition locals and materialized modifier are pushed onto the node through I.d_2.O. Further down, four effects go through ComposeUpdates.launchEffect: the load block keyed on unit, the reset block keyed on the openTranscribe value, the uri block keyed on the shared Uri, and the bars block keyed on darkKey. The settings content is wrapped by ComposableLambdaFactory.create before it goes to CompositionLocalProvider. All of these are thin wrappers over well-known Compose operations, but their names hide that.

Nothing is broken in behaviour. The need is readability. Each opaque helper is used in many places across the project. The other screens I am touching use the same I.d_2.O and s.j_2.g calls, and there are similar unclear names for text, sp units, style copying and background modifiers. So one naming scheme should apply to all of them. I am going with a small set of `compose.*` holders named after the Compose concept each call stands for. That means compose.Layout.spacedBy for the arrangement, compose.Updater.set for node property writes, Runtime.LaunchedEffect for effects and Runtime.rememberComposableLambda for the content lambda. These match names a Compose developer already knows. I could keep the existing wrapper classes and only add comments, but every call site would still read badly, and the comments would drift. Renaming at the call site is the more lasting fix.

The arguments must stay exactly as they are. That covers the composer, the setter functions from ComposeUiNode.Companion, the effect keys, the lambda key -1937046492 and the 56 changed mask passed to CompositionLocalProvider. The composite key hash block stays as it is: it writes only on insert or when the remembered value differs. Its comments stay too. The effect keys matter most. The reset effect has to restart when openTranscribe changes, and the uri effect is keyed by a Uri that may be null. The new LaunchedEffect entry point therefore has to accept a null key and treat it like any other value, the same way the current launchEffect does. The price fallback of "\u00a34.99" when the price flow is empty is untouched.

For imports, lambdas.ComposableLambdaFactory and runtime.ComposeUpdates give way to compose.Runtime and compose.Updater. The updater is still written fully qualified at the call sites, so its import is mostly documentation. That is harmless, but I should check that it causes no unused-import warnings that would fail the build.

Outside this file, the other screens need the same replacements, and I am making them alongside this one. I still need to check whether anything else refers to s.j_2, I.d_2, ComposeUpdates or ComposableLambdaFactory. If nothing does, the old holders can go. If something does, they stay until those callers move. The new compose helpers have to delegate to the same underlying operations so that nothing changes at runtime.

A test should show the screen is unchanged. The "Enable" button renders in a row with 10 spacing and top alignment. The load effect runs once. The reset effect relaunches when openTranscribe flips. The uri effect fires for a new Uri and copes with null. The bars effect re-runs when the dark theme decision changes. The provided price label should fall back to the fixed string when the price state is null and pass the flow's value through otherwise. A full project build will catch any call site left on the old names.